Several invoicing problems hit sellers on the billing screen. If a NIT lookup fails, the name of the previous client stays on screen, and the sale can be billed to the wrong person. After the screen is cleared, pressing Facturar with no client looked up goes on to certification and comes back with a misleading "Sin conexion a internet" toast. It should stop at once with "Falta el NIT del cliente". Other problems: a failed XML build leaves the button disabled, short totals misalign on the ticket, a two-copy print opens the success dialog twice, and each WhatsApp send creates a new request queue.

The NIT lookup writes its answer into the field resultStringNIT, and the other SOAP call that starts with METHOD_NAME "RequestTransaction" probably reads the same field. Neither method clears it first. When a call fails or throws, the field still holds the last good answer, and the screen shows that client's name. A failed lookup of a new NIT then looks like a match for the previous client. I will set resultStringNIT to null at the start of both calls, so a failure falls through to "Nit No Válido". A test can point urlConsultaNIT at a port where nothing is listening and check that result.

In facturar(), the only guard is a check for the placeholder "Nombre del Cliente". After limpiar() the name text may no longer equal that placeholder, yet nitBuscado is empty, so the invoice reaches the certifier, which rejects the receiver. I will also stop when nitBuscado is null or empty and reuse the existing toast and button re-enable. That is better than checking the name text alone, because the NIT is what gets certified. In the same method, the JAXBException/JsonProcessingException catch prints the error and then carries on to xml[0].split. That probably fails, and btnFacturar stays disabled. The catch should re-enable the button and return.

In the ticket line formatting, the inner else-if compares precio's length while the branch pads total. When precio's length reaches that limit, a short total gets no padding. The check should use total. In enviarWhatsapp, Volley.newRequestQueue runs on every send. I will create the queue only when request is null and reuse it afterwards. In the print completion path, initDialogExito runs after the reprint branch has already started imprimir2.execute(), so a two-copy job shows the success dialog once per pass. Moving it into an else means only the final pass opens it.

Tests should check four things. A two-copy print leaves exactly one dialog showing. Facturar after limpiar() shows "Falta el NIT del cliente" right away, the button stays enabled, and no new document is saved. A failed NIT query after a good one returns "Nit No Válido". The existing ticket assertions should still count two "FACTURA CAMBIARIA" headers. Related fixes also need attention: the hospedaje taxable amount in WsCertifica, adapter row colour and removal in the backing list, and closing the Bluetooth socket on failure.